The ring overlay on the card icon never shows the intended colour: it reads from a colour value that nothing ever sets. It should use the same tertiary colour the other icon views are themed with, so the ring matches the theme.

In CardIconView, drawRingOverlay passes the private field accentColor to PathUtils.applyColor, along with a "#" prefix builder and the paint. Because accentColor is private and the only thing that touches it is this read, it is never assigned and stays null. The ring's paint colour therefore comes from a null string. Depending on what applyColor does with that, the ring probably keeps a stale paint colour or fails to get a usable one. Either way it never follows the icon's theme.

I could add a setter for accentColor, but that would create a separate colour input that every caller would have to remember to set. tertiaryColor is probably already provided by BaseIconView and filled in like the other theme colours, so I will use it directly and delete the dead field. I still need to confirm that tertiaryColor is visible from this class and is always set before drawing. A test should check that the paint colour after drawRingOverlay equals the configured tertiary colour.